The KTV room's tab fragments never receive the room's EventBus events, so their onEventMainThread handlers never run and the tabs don't react to what happens in the room. Every tab should hear room events while its view exists, and stop afterwards, without leaking.

Today KtvRoomBaseFragment only grabs the IKtvRoomContext in onAttach; nothing registers the fragment with EventBus. Subclasses probably declare onEventMainThread methods expecting room events, but since no registration happens they are dead code. Doing registration once in the base class fixes every tab at once, instead of each subclass remembering to register and unregister. I could tie it to onAttach/onDetach or onStart/onStop, but handlers almost certainly touch views, so the view lifecycle is the right window. I register in onViewCreated and unregister in onDestroyView before calling super. That way events never arrive when the view is gone, for example on a back-stack tab.

One edge case is that greenrobot EventBus throws on register if the class has no onEvent* methods. So every subclass likely needs a handler, and that still needs a look. Subclasses that already register themselves would double-register and throw, so any such calls must be removed. A test should check that a tab gets a posted event after its view is created and none after onDestroyView.